The account-type filter used for documents depends on base types and helpers with short, unclear names, such as `p`, `l_2`, `qt.o_2.f`, `qt.o_2.a` and `ct.r_2.e`. Its `ClientInfo` import also points at `model.ClientInfo` rather than `app.model.ClientInfo`. Because of this, nobody can tell from the file what contract it meets or what its checks do, and it does not match the neighbouring account and signing code that is moving to the standard Kotlin runtime and RxJava types. I want the filter to use those standard types directly and to behave exactly as it does now.

Today `AccountTypeFilter` extends `p`, implements `l_2`, and exposes its logic as `i(List)` with an `i(Object)` bridge that casts to `List`. Inside, `qt.o_2.f(accounts, "accounts")` is clearly a non-null parameter guard, and `qt.o_2.a(this.docType, "cash_request")` is an equality test. `ct.r_2.e(AccountType.SETTLEMENT)` builds a one-element list. None of these names says what it is, so the class reads as opaque even though its logic is simple. For `"cash_request"`, only SETTLEMENT accounts that are not budget accounts count, and an empty collection returns false. Every other doc type uses `AccountType.Companion.defaultTypes()`.

I map each unclear name to the Kotlin runtime member it evidently matches: `Lambda` with arity 1, `Function1` with `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. I also correct the `ClientInfo` import to `app.model.ClientInfo`. I could rewrite the checks in plain Java with `Objects.equals` and `List.of` instead. I don't, because the sibling files are converting to exactly these Kotlin types, and callers probably reach the filter through `Function1.invoke`. So the bridge has to be named `invoke`, and the typed method is named `invoke` as well. `areEqual` tolerates a null `docType`, which falls through to the default-types branch. Any caller that still calls `.i` on this filter needs a look.

Tests should pin the behaviour that must not move. For `"cash_request"`, [settlement budget, settlement non-budget] gives true, [settlement budget] alone gives false, and an empty list gives false. For other doc types, an account of any default type is enough. A null `accounts` argument is rejected. The bridge `invoke(Object)` should also return the same result as the typed `invoke`.